When a user selects an event in the WMA list while the search text is not a number (a name, say, or stray characters), the app crashes. It should instead open the form with customer 0, as it already does when there is no query.

EventSelectionHandler.invoke builds a WMAInfo record when an event is picked. It takes customerId from fragment.viewModel.searchText.value by calling toInt() and falling back to 0 with the elvis operator. That fallback only covers a null value. Any text that is not a valid integer, including an empty string, makes toInt throw a NumberFormatException, and nothing catches it. The doc comment even states this throwing behaviour.

The smallest fix is toIntOrNull(). It returns null for bad input, so the existing ?: 0 covers both the missing and the non-numeric case. This is simpler than wrapping the call in try/catch, and the fallback value stays the same. I also update the doc comment so it describes the new behaviour. A test should check that a null, an empty, an alphabetic and an out-of-range query each give customerId 0, and that a valid number such as "123" still gives 123.